The Room DAO test for the log table breaks because it expects the table to start empty. The app's own logger writes to the same table while the test runs, so exact counts and the first-row check come out wrong. The test should check the DAO's insert, count and trim behaviour without depending on what else is already logged.

Right now the test inserts "one" and "two" and then expects getCount to be exactly 2. It calls removeOldest(1) and expects getAll to hold a single row, "two". Those numbers only hold if nothing else is in the log table. The application logger shares that table, so any rows it has already written make the count larger. The same rows throw off how many entries removeOldest has to drop before "two" comes first.

I'll read the count once before the inserts and measure from that baseline. After inserting, the count should be before + 2. Calling removeOldest(before + 1) should clear the earlier rows plus "one", leaving "two" at the head of getAll. That relies on getAll returning oldest first, which the existing head check already assumes. I'll drop the exact-size assertion, because other rows may still be present. In its place I'll assert that exactly one of "one" and "two" survives, which together with the head check pins down that the trim removed "one" but not "two". I'd rather not clear the table or silence the logger, because the test should match real conditions instead of changing them.